In the ringtone editor's view setup, two local variables have misleading names. The display metrics object is called `metricsA`, and the intent extras bundle is called `bundleRestore`, which suggests it holds saved instance state. The names should match what the variables hold, so readers are not misled and future edits do not confuse the intent extras with restored state.

In `initViews`, I fill a `DisplayMetrics` named `metricsA` from the default display, then read `density`, `widthPixels` and `heightPixels` from it. Nothing explains the "A" suffix, and there is no second metrics object. Further down, `getIntent().getExtras()` goes into `bundleRestore`, and I read "song_name" from it. That name suggests a savedInstanceState bundle, which it is not. I'll rename them to `metrics` and `extras`. These are the names a reader expects, and they match how similar locals are being renamed in the handler, the equalizer and the song menu listener. The renames are local to the method, so no callers or fields change.

Behavior stays exactly the same: the same calls, in the same order, with the same fields. I'll keep the comment that the "song_name" extra makes `getExtras` non-null. I'll check that `metrics` and `extras` don't shadow any field in this class. No new test is needed. The build compiling and the editor still showing the song name and ad layout is enough.